The tile-sizing code in the apps adapter's bind method is cluttered with redundant explicit double casts on the screen width and tile width, which makes simple arithmetic hard to read. Clean it up to match the other adapters, keeping every computed tile size exactly the same.

In onBindViewHolder the tile width comes from casting AppGlobals.screenWidth to double, dividing by 4.15d, and truncating back to int. The height then casts that int width to double again before multiplying by 1.5d. Both casts are noise. Java already widens the int operand to double when the other operand is a double literal, so dropping the casts gives identical values. In the comment's example, 1080 px still gives 260 wide and 390 tall. The outer (int) casts have to stay, because they are what truncate the result. I'm doing the same cleanup in the album, sticker and border adapters so they all read alike.

I'm not changing the 4.15 divisor or the 1.5 factor. The square icon still takes the same width. The try block and the animation setup are untouched. If screenWidth is still zero at bind time, the tiles come out zero-sized, the same as before. A test should bind a holder with a known screenWidth and assert the item and icon layout params: 1080 should give 260×390 for the item and 260×260 for the icon.